On Android versions below Q, downloading and saving a file hands back a Uri that points to a path built from the file name under an external-storage pdf folder. That is not where the bytes were written. Opening or sharing the saved file afterwards then targets the wrong file, or one that does not exist. The returned Uri should point at the file that was actually written.

In DownLoadFileAndSaveForImage, when Build.VERSION.SDK_INT is below Q, the bytes go through a FileOutputStream opened on `directory`. The Uri returned is built separately, with Uri.fromFile on "${Environment.getExternalStorageDirectory()}/pdf/$fileName". The comment above the branch even says the Uri comes from fileName and not from directory. Unless `directory` happens to equal that path, callers get a Uri for a file that was never written. The fix is to return Uri.fromFile(directory), the same File the stream wrote to, and to update the comment to match. I am not rebuilding the path more carefully, because any rebuilt path can drift from `directory` again.

The branch for Q and above stays as it is. This Uri is a file: Uri, and the share screen in PdfShowLocalActivity is changing at the same time to wrap file-scheme Uris through the FileProvider and grant read permission. That wrapping only helps if the path is real. The provider paths configuration probably needs a look to confirm it covers this location. A test on an API below Q should check that the returned Uri's path equals `directory` and that the file exists with the downloaded content.